The payment web screen crashes in several ordinary situations. It crashes when the biller page asks for the pay sheet before the accounts list has loaded, or after that call has failed. It crashes when the page triggers a download and no installed app can open the link. It can also leak or throw when the user leaves the screen while the loading dialog is up or delayed work is still queued, and toasts shown from the page hold on to the screen after it closes. The screen should degrade quietly in these cases and never bring the app down.

Right now showPaySheet passes mAccountListResponse!!.accounts!! straight into PaynowBottomSheetFragment.newInstance. Its own doc comment says mAccountListResponse is set only after a successful accounts call, so a biller page that asks to pay early, or after a failed fetch, throws a NullPointerException. I'll pull the accounts out first and return early when they are missing. That means no sheet rather than a crash. mOrderId and mAmt keep their !! because those come from the page's request, so I only update the comment to match. I'm not adding an error message here because I'm not sure what the page expects, and a silent no-op is the smallest change.

The download listener builds an ACTION_VIEW intent and calls startActivity with no guard. On a device with no handler for the URL, that throws ActivityNotFoundException. I'll catch that specific exception rather than use resolveActivity, because package visibility rules can make resolveActivity report nothing on newer Android versions. The toast in the JavaScript bridge uses view.context, which is the activity. Using the application context stops a long toast from holding the activity after it finishes.

There is no onDestroy override yet. mHandler can still have posted work that touches a dead activity, and a showing progressBar dialog leaks its window when the activity goes away. I'll clear all handler callbacks and messages, then dismiss the dialog. The dismiss goes inside a try, because dismissing a dialog whose window is already gone can throw, and the file already uses that pattern in the method just above.

Tests should cover three things. Calling showPaySheet with a null accounts response shows nothing and does not crash. A download URL with no handler does not crash. Finishing the activity while the dialog is up does not log a window leak.